The trend/K-line fragment no longer builds against the shared modules it uses. The config, record-set, skin, routing, event and trade-network APIs it calls now go by different names, and the sibling option-order screens have already moved to those names. The fragment should call the current APIs with no change in behaviour: same login routing, same margin handling, same position and max-amount queries. Separately, when the user switches instrument, the previous instrument's ticks and order book stay on screen until new replies arrive. That is misleading and should be cleared.

This fragment calls a lot of shared APIs that now have different names. On the config object it uses getBrokerId, isFuturesMargin and isLongziEnabled. On the MDBF record set it uses getCount, moveTo and moveToFirst. It calls SkinManager.getInstance().a(). Response events are read through getData. Two names are trade-network calls: setStockHolder and queryMaxAmount on the options net, and queryMaxAmount on the stock net. It also goes to the login screens through ARouter.getInstance().build followed by postcard.navigation, and it calls ARouterUtils.navigation for the Zhht login. The neighbouring fragments already use getObj, getRecordCount, moveToRow, getInstance().getColorStateList and ARouterUtils. This one still uses the old names, so it no longer compiles.

I treat almost all of this as a one-to-one mapping, not a redesign. getBrokerId becomes getQsId, and the broker-75 SDK check still zeroes keyboardHeight. isFuturesMargin becomes isLocalMarginCalc in all three places: the first-load position query for type 4, the deposit line in the order confirmation, and the early return to showPositionAmount. isLongziEnabled becomes isShMarketProtect. On the record set, getCount becomes getRecordCount, moveTo(i) becomes moveToRow(i), and moveToFirst becomes moveToRow(0), which I take to mean the same first row. The skin check becomes isDefaultSkin, which matches how the boolean picks between the white and black arrow drawables. Event payloads come from getObj, the same accessor OrderCancelFragment uses.

For routing I go through ARouterUtils.build and ARouterUtils.navigate for every login postcard, not ARouter directly. The wrapper already handles the Zhht route, and the other screens use it too. The calls that passed an activity and request code 1 must keep them, so I pass getActivity() and 1 through. The bare navigation() calls become navigate(postcard) with no extra arguments. The "from_which_page" extra of 2 stays the same in every branch.

The trade-network names need more care. queryMaxAmountPage on the options net and sendOrderModifyPaged on the stock net take the same arguments as before. The same goes for sendSignedRequest, which replaces setStockHolder. The names don't describe what they do, especially sendOrderModifyPaged for a max-amount query. I want to read those methods before trusting them, and check that they still reply on the same handler with request codes 21 and 22 so the direction-specific handling still matches. The same goes for PositionEvent: OPEN_ORDER_PAGE becomes TYPE_RESET before starting OrderActivity. I need to check what subscribers do with TYPE_RESET, because OrderCancelFragment now posts TYPE_REFRESH for the similar case. Lifecycle uses the new registerEventBus and unregisterEventBus in onHiddenChanged, onPause and refreshOnResume, so subscription timing stays the same.

On the stale-data problem, I add a small private helper. It clears the tick adapter with setData(null, stockInfo) and removes every child view from buySellLayout. Clearing the views directly is simpler than waiting for an empty reply, and it means nothing from the old instrument shows while the new one loads. I still need to decide where it runs, most likely wherever the code switches and before the new requests go out. One edge case: detailAdapter has to accept null data, and stockInfo may be the new instrument by then. I need to confirm setData handles both without throwing.

A test should cover a few things. The position list should be built from every record, using moveToRow for each index. updateCostInfo should still read field 20 from the first row. The margin path should still skip the remote max-amount query when local margin calculation is on. Login navigation should keep request code 1 where it was given. After an instrument switch, the tick list should be empty and the order-book container should have no children before any reply arrives.